Two problems in the settings composition code. First, when a setting's key changes after the first composition, its child settings stay registered under the old path instead of moving to the new one. Second, when three or more screen or section nodes with the same title and path are merged, the earlier merged results get lost. Fields from the first node can overwrite data already combined from later duplicates. Both lead to wrong or missing settings entries.

In bindSetting, the child scope is built with a bare remember { SettingsScopeImpl(path.add(key), nodes) }. That captures the key from the first composition only, and the comment even states that children do not move on a key change. I want the children to follow the new key. A remember keyed on key would rebuild the scope, but the children's own remembered state would still be in the same composition group and would keep stale paths. Wrapping the scope creation and childScope.content() in androidx.compose.runtime.key(key) gives each key its own group, so everything below restarts under the new path. I use the fully qualified name because a parameter named key shadows the function.

In renderItemsAtPath, the duplicate merge loop writes combinedNodes[i] but reads summary, icon and order from node, which is probably the original element at i. After the first merge, a third duplicate gets combined with the unmerged node, and anything picked up from the second duplicate is dropped. I read the current combinedNodes[i], cast to ScreenNode or SectionNode, as the accumulator. Title and path can stay on node because they match by definition. Tests should cover three same-titled ScreenNodes where only the second has a summary and the third has a nonzero order, the same order check for SectionNode, and a changing key moving child nodes to the new path.